On the result screen, the test only clicks the back icon in code. Nobody checks that a user who taps the word "Back" next to it leaves the screen and sees the interstitial. That tap is how people really leave, so it needs coverage.

The current test, leavingTheResultScreenShowsTheInterstitial, calls performClick on R.id.back and then checks only that the latest toast is "Interstitial ad". That skips real touch dispatch, so it cannot show whether the label beside the icon actually responds to a finger. It also never checks that the activity finishes. I want a test that finds the label as the second child of the back view's parent, asserts its text is "Back", taps its centre through the activity's window, and then asserts both isFinishing and the interstitial toast. The AppRun helper gets a tap method that sends ACTION_DOWN and ACTION_UP at the view's centre via dispatchTouchEvent. I prefer that to calling performClick on the label, because a real tap goes through layout and hit-testing.

Finding the label by child index is brittle. The text assertion catches it if the layout moves. The tap depends on the view having a size, so the screen probably needs a layout pass first. I still need to confirm that open does this. AppLauncher should use the same tap so the manual run matches what the test covers.